The routine that draws the check-in map pin bitmap in the branding config is hard to read because of its variable names. The canvas and paint are called `can` and `pp`. The view-box dimension is called `unscaledHeight`, but the doc comment right above it says it is the width, and the scale is computed against the bitmap width. Please rename these so the code reads correctly, without changing what gets drawn.

The method creates a bitmap whose height is 42.239998 times density, rounded. It wraps the bitmap in a Canvas named `can` and scales it uniformly by `width / unscaledHeight`, where `unscaledHeight` is 15. It then fills a pin path with `checkInColor`, falling back to Color.BLUE. Last, it draws a circle at (7.5, 7.62) with radius 4.5, using a white-to-#d5d5d5 LinearGradient when the color parses. The comment already calls the 15 "Width of the view box", and the division is by bitmap width. The path's x coordinates centre on 7.5, which fits a 15-wide box. So the name `unscaledHeight` is just wrong and invites someone to "fix" the math the wrong way.

I'm renaming only: `unscaledHeight` becomes `unscaledWidth`, `can` becomes `canvas`, and `pp` becomes `paint`. The value 15, the scale formula, the path, the colors and the gradient all stay exactly as they are. I don't want to derive the width from a named height constant or otherwise restructure the code. The point is readability without any risk to the output. All three are locals, so no other code needs to change. The local `paint` only refers to the Paint instance, so it does not clash with anything in the apply block.

Since behaviour should be identical, a test that fits is a pixel comparison of the produced bitmap before and after the rename. It should cover one case with `checkInColor` set and one with null, so the blue fallback is also exercised. Otherwise a compile and a visual check of the pin are enough.